Test comments label screens with internal journey codes such as "J2", "J3" and "J8". Anyone without that list cannot tell what they mean. The comments should name the screens and features in plain words, so the tests read on their own and stay clear if the numbering changes or goes away.

The class Javadoc on MainActivityTest starts with "J2:". A comment in registeredMobileOpensOtpWithLoginExtras says the CALL_PHONE request exists because of "J8's call button". Both point to a journey numbering that lives outside the code, so a reader has to look it up elsewhere. The J8 reference matters most, because it explains why the login screen asks for a permission it doesn't use itself. That reason needs to be understandable on the spot, so I'll describe it as the not-checked-in list's call button.

I'll only touch comments. There are no assertions or behaviour to pin down, and the existing tests stay as they are. I'm dropping the prefix rather than swapping in another label, because the rest of each sentence already describes the screen. The same "J" prefix shows up in OtpActivityTest ("J3:"), and probably in other test files too. I'll search the test sources for remaining J-number references and fix them together, so the convention doesn't survive in only some files.